The Total tab of integrated search has fallen out of step with the integrated search view model and the search result item types it depends on. It still listens for the old tab and event members, and it still looks for article rows that the result list now models as disclosures. As a result, read news and disclosures are probably not re-marked as read in the list. Separately, a tap on an AI-suggested keyword starts a search that is not tagged as coming from an AI keyword. The tab should track the current view model and item model again, so read state refreshes correctly and AI keyword searches are attributed properly.

Right now `IntegratedSearchTotalFragment` observes `integratedSearchViewModel.currentTab` and collects `integratedSearchViewModel.event`. It reacts to `Event.NewsChanged` (using `newsId`) and `Event.ArticleChanged` (using `articleId`). For an article, it searches the list for a `SearchResultItem.ArticleItem` whose `article.id` matches. The view model now appears to expose `selectedTab` and `events`, with a `SearchEvent` hierarchy whose read events are `ReadNews` and `ReadDisclosure`, each carrying an `id`. The result list holds `DisclosureItem` rows, which keep their payload under `item`. So this fragment has to move to those names, and the disclosure branch has to match on `DisclosureItem` and `it.item.id`.

For the refresh itself, I want each row type to produce its own updated copy. `NewsItem` and `DisclosureItem` are getting a `refreshed()` that returns `copy(isRead = true)`, and the fragment swaps that copy into a fresh list before updating `mutableUiState`. `isRead` is a `var`, so flipping it in place on the existing object looks tempting. But the list would then hold the same instance, and the adapter's diffing probably would not see any change. A new instance avoids that. Keeping the copy logic on the item types also means the fragment no longer needs to know which fields matter.

The existing semantics stay as the comments describe. Only the first item with a matching id is replaced. If nothing matches, the index is -1, the state is left untouched and nothing is emitted. The `as?` cast stays as a guard, even though the `indexOfFirst` predicate already checks the type. One thing still needs a look. `NewsItem` now has an `isExpanded` flag declared in the class body, and `copy()` does not carry body properties. So a refreshed copy of an expanded news row would probably come back collapsed, and I need to check whether that matters on screen.

The keyword click listener now calls `searchViewModel.search(keyword, ActionLogType.AI_KEYWORD)`, so searches started from AI keywords are logged with that type. I need to confirm that `search` accepts this second parameter and how other callers pass it. Other places that reference the old view model members or `SearchResultItem.News` need updating as well. The news tab's `NewsItemListener` already moves to `SearchResultItem.NewsItem`, and the remaining callers still need checking.

A test should cover several cases. A `ReadNews` event marks only the first `NewsItem` with that id as read. A `ReadDisclosure` event does the same for `DisclosureItem`. An unknown id leaves `uiState` unchanged. Selecting the TOTAL tab scrolls the list to position 0. A keyword tap reaches `search` with `ActionLogType.AI_KEYWORD`. It would also help to pin down whether an expanded news row keeps its expansion after being refreshed.